The call-state listener and the screens it drives use names that hide what they do. When a call goes off-hook, the daily screen's handler reads as "start loading thread" while the favorites screen's reads as "stop music delayed", though both should pause playback. The listener also declares each telephony manager as null and assigns it on the next line, and names its context parameter oddly. Names should say what the code does, so that call handling reads the same for both screens and stays easy to maintain, with no change in behaviour.

Right now CallStateListener gets a TelephonyManager in three places (stopListening, startListening, and the IDLE branch) by declaring it as null and then assigning it on the next line. startListening takes a parameter named contextMain, stores it in the context field, and registers for LISTEN_CALL_STATE. On IDLE after an active call it unregisters with LISTEN_NONE. On OFFHOOK it calls startLoadingThread when target is a DailyActivity and stopMusicDelayed on MyFavoriteActivity otherwise. Elsewhere in the project I am giving names that match their work, such as playMusic, displayAd, loadingThread, dayOfMonth and monthIndex. The DailyActivity method the listener calls is probably the one that pauses music after a delay, so I am naming it stopMusicDelayed to match MyFavoriteActivity. I still need to check that its body really does that before I trust the rename.

Inside the listener I fold each declaration into a single initialised one and rename contextMain to context. That new name shadows the field, so the assignment has to be this.context = context. The getSystemService call then reads the parameter, which is the same object. Context.TELEPHONY_SERVICE still resolves to the class constant. I am not adding a shared interface for the two targets. That would be a structural change, and here I only want the names to be clear. The instanceof check and the cast in the else branch stay as they are.

Every call site of the old DailyActivity method name must be updated, or the build breaks. A test should pin down two things. An off-hook state with a DailyActivity target should stop music as it does now. A move to idle after an active call should unregister the listener and clear callActive.